A signed-in user on a partner's details page has no way to claim that partner. The page should offer a claim with an e-mail address. Once the backend confirms the claim, the page should show that and link to the partner's page. Users need this to take ownership of a partner listing.

Today ArticleBody puts the structure's children into the lazy list. The first child goes in as LazyItemWrapper variant 0 and the rest as variant 1, each drawn with detailsState. Two overlays sit on top: the title bar and the lone back button. Nothing in the list lets a user claim the partner. The claim machinery now builds, since PartnerDetailsMachine kind 1 holds a PartnerLoadState and handles the partner events. So the page only needs a place to show it.

I'll add one more item after the children that calls the claim form with detailsState.value cast to PartnerDetailsState and passes onAction along. The form decides for itself whether to show anything. It returns early for a logged-out user or a partner without a productCode, so the extra item probably renders empty in those cases. The cast assumes this body only ever carries partner details state. That needs a look, because any other state type would throw here. A test should check three things. The form appears only when the user is logged in and a code is present. It sits below the partner's items. After a claim, the claimed text and the open link replace the form.